Two problems in LinkageCommunity need fixing. First, when a home reports a newer rule or module timestamp while it is offline, that update is never fetched. The new timestamp gets stored, so once the home comes back online nothing looks newer and the rules and modules stay stale. Coming back online should trigger a refresh. Second, the min_android_version gate compares version strings lexicographically, so an app at "10.0" is treated as older than a requirement of "9.0" and the module is wrongly marked unsupported. Versions should be compared numerically, part by part.

In clibDataTrans I capture the previous online flag as pre, along with the previous rule and module timestamps. I then copy the snapshot over, and only if this.online is true do I call queryRule or queryModule, each when its stored time is greater than the captured one. If a rise arrives while offline, it gets written into lastRuleTime or lastModuleTime with no query. The next snapshot taken while online sees equal times and queries nothing. The existing comment even admits this gap. The simplest fix is to also query when the home was offline before and is online now, which means adding `|| !pre` to both conditions inside the online block. Another option is tracking "pending" flags per timestamp. That adds state, though, and still needs the offline-to-online edge. Re-querying on every reconnect costs one extra fetch but also covers changes the timestamps missed. I should check what pre holds on the very first call. If online starts false, the first online snapshot will query both. That is probably fine and may even be wanted on startup. The Javadoc and the inline comment need rewording to match.

For parseModule, I use currentVersion.compareTo(min_android_version), which is String ordering, so "10.0" < "9.0". I'll write a small static comparison helper. It splits both strings on dots and, for each index up to the longer length, reads the leading digits of each part as a long. A missing part or a part with no leading digits counts as 0. It returns -1 or 1 at the first difference and 0 otherwise. That means "1.2" equals "1.2.0", and a suffix like "3-beta" reads as 3, which is tolerant enough for Android versionName values. Accumulating into a long risks overflow only on absurd digit runs, which I'm not worrying about. If versionName is null, split throws a NullPointerException. The existing try/catch around getPackageInfo still swallows that, just as compareTo on null did before. The doc comment on parseModule also has to change, since it currently documents the lexicographic behavior.

Tests should check several cases. An offline snapshot carrying a higher lastRuleTime issues no query. A following online snapshot with the same times does call queryRule and queryModule. A steady online snapshot with unchanged times calls neither. For versions: "10.0" is not below "9.0", "1.2" equals "1.2.0", "1.10" is above "1.9", and a lower current version still sets support to false.